The radio screen's back-button wiring calls an Anko click helper through an unclear name, `j.a`, from an unreadable package. This makes the code hard to follow and fragile against the library's real API. It should use Anko's proper, readable onClick listener so it reads clearly, builds against the library as published, and matches the other radio screens.

Right now HduRadioActivity's onCreate attaches the back behaviour by passing the toolbar_back LinearLayout and a Function1<View, Unit> to `j.a`, imported from `org.a.a.j`. The callback calls finish(). The intent is plainly Anko's click-listener helper, but the name says nothing and probably won't resolve against the real Anko artifact. The sibling activities (ProgramDetailActivity, HostDetailActivity) are being moved to the named Anko entry points in the same sweep, so this screen should follow.

From Java, the Kotlin extension is reached as a static call on its file class. So I import `org.jetbrains.anko.Sdk15ListenersKt` and call `Sdk15ListenersKt.onClick` with the same view and the same Function1. The signature and behaviour stay identical, and only the name changes. A test only needs to confirm that a tap on toolbar_back finishes the activity. I should also check that the Anko version in the build actually provides Sdk15ListenersKt.